Three test classes each define their own private helper that sends a broadcast through the app and then idles the main looper. Two of them call it broadcast and one calls it send. The copies should be merged into one shared helper so the tests stay consistent.

ProtectionTest has a private broadcast(Intent) helper. It calls app.sendBroadcast and then idles the main Looper's shadow. MainActivityTest has the same two lines, and BatteryRecieverTest has them again under the name send. The test-side Batteries class already holds the shared battery and charging intents that these tests import statically. It is the natural home for the helper, so I'll add a static broadcast there. It can get the application from RuntimeEnvironment rather than depending on each test's app field.

In this class that means deleting the private method and adding a static import of Batteries.broadcast. The call sites keep the same name and signature, so they compile unchanged. BatteryRecieverTest's send calls need renaming to broadcast. Its tick helper idles the looper after a PendingIntent rather than a broadcast, so it stays local. The Intent, Looper and shadowOf imports here may now be unused and still need a check. No behaviour changes, so the existing tests passing unchanged is the check.